On the phone number screen, the country lookup can clobber or garble the selection. An empty result resets the display to +886 Taiwan even after the user picked another country. A country key missing from the asset produces a broken code. A known key can show the wrong country name. The display should stay consistent with what is selected.

Right now `onResult` in the `ApiManager.getCountry` callback writes "+886" and "Taiwan" whenever `sCountryCode` is empty, without checking `selectedCode`. So a late or empty response overwrites a country the user already picked, even though the comment says `selectedCode` is left alone. A non-empty key goes straight into `codeByCountry.get`. If the key is not in the asset, that returns null and the view shows "+null". The name is fetched back through `countryByCode.get(code)`. That reverse lookup can probably return a different country that shares the same dial code, and the comment says the raw key is what should be shown.

I'll treat an unknown key the same as an empty one. In both cases I'll redraw the default only while `selectedCode` is still "886", so a user's pick survives. For a known key I'll show `sCountryCode` itself as the name instead of going through the reverse map. The hidden line that assigns `selectedCode` in the known-key branch still needs a look to confirm it matches this behaviour. Tests should cover three cases. An empty or unknown result after the user picks another country leaves the display alone. An unknown key never shows "+null". A known key shows its own key as the name.